HostsSaveConsumer and many sibling classes check their arguments for null through an unclearly named helper, he.m_2.f. Readers cannot tell what the call does without looking it up. Maintainers want these checks to use the standard Kotlin runtime null check, consistently, across the codebase.

In HostsSaveConsumer.accept, the incoming object is cast to BloomFilter and passed to he.m_2.f with the label "it". After that, the repository info records the host's identity through setCurrentIdentity. The helper's name says nothing about its purpose. From the arguments it is probably a not-null parameter check. I will replace it with Intrinsics.checkNotNullParameter, keeping the same cast and the same "it" label, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because that would just add another name to look up. The code after the check does not change.

This is one part of a wider sweep. FilterReadyPredicate, HostsFilter, BloomFilterLoader, HostsLoadMapper and several UI setters get the same treatment. HostsFilter also swaps he.m_2.a for Intrinsics.areEqual. NamedThreadFactory's collections.m_2.f needs the same swap. The remaining callers of both helpers still need a search so that none are missed. A test should pin down that a non-null filter still leads to setCurrentIdentity with the host's identity. It should also confirm that a null argument is rejected before the repository info is touched.